In the SelmeLix play screen binding, every callback and the binding refresh read the view model from a field named `settingsModel`. That field probably isn't where the screen's `SelmeLixDetailViewModel` actually gets assigned, so the read comes back null. The code then skips the work silently. Taps on the legal-conditions link and the play button do nothing, and the checkbox and number-entry changes never reach the view model. Rendering also sees no view model. The binding should read the view model from the field that is actually set, so that these interactions and the displayed state work again.

Right now each handler in this binding copies the view model into a local variable and only acts on it after a null check. These handlers are the click callbacks 3 and 5, the checked-change callbacks 2 and 4, onNumberTextChanged, and the binding-execution method that runs after the dirty flags are cleared. The legal link navigation, the `SelmeLixCoroutine` launch, the `promoModel` updates and the number parsing all hang off that check. All of them read `this.settingsModel`. If that field is never assigned, every branch is skipped without any error, which fits a screen that looks inert rather than one that crashes.

The fix I want is to read `this.viewModel` everywhere this class currently reads `settingsModel`. The same field-naming cleanup runs across the binding hierarchy. Some abstract bindings gain a public `viewModel` field next to `mViewModel`. Other concrete bindings switch the opposite way, to `mViewModel`, or in one case to `subscriptionInfo`, depending on which field their base actually populates. So I can't just rename mechanically in one direction. For this class I need to confirm that the `viewModel` field reachable from `AbstractSettingsBinding`, or the class itself, has the `SelmeLixDetailViewModel` type, so the locals still type-check. I also need to confirm it is the field the variable setter writes. The fix has to cover every reader in the class. If even one read still points at the old field, the screen renders correctly but one interaction stays dead, or the reverse. I should check what still references `settingsModel` after the change.

The null checks stay in place, so a binding that hasn't received a view model still does nothing instead of throwing. A test should assign the view model through the binding's normal setter and then assert the following: callback 5 launches the coroutine, callback 4 sets `isCommunicationConditionAccepted`, the number callback reaches the view model, and the binding pass reflects view-model state. It should also confirm that with no view model set, each callback is a no-op.